The doc comments in UrlUtils do not help a reader. The class comment points at an unclear identifier, and the comment on the free batch-download count talks about where the number came from, not when it applies. I want both comments to describe only what the code does now.

UrlUtils gathers the link, quota-counter and lifecycle helpers. Its class comment adds an unclear name that means nothing to anyone working in the project, and it claims this is "the one home" of those helpers. I can't confirm that claim without checking the rest of the code, so I'll drop it. The comment on DEFAULT_BATCH_FREE_COUNT, which is 3, explains the value's provenance. What a reader needs is its role: it is the number of free batch downloads before the first rewarded ad, used when no count has been stored yet.

That second description is a statement about behaviour, so I still need to check that the quota code really falls back to this constant when no value is stored, probably through PrefsStore. If it doesn't, the comment would be wrong. Nothing executable changes: the constant's value, INS_PACKAGE and the TAG pattern all stay as they are. The other files in this change probably get similar comment cleanups and need their own look. If there is a test here, the useful one pins down that an empty store yields three free batch downloads.